In `FblogCommentPresenter.createComment`, the reply being built is held in a local called `comment1`, right next to the parameter `comment`. The two are easy to confuse. The local should have a name that plainly marks it as the new reply, with no change in behaviour.

`createComment` takes a parent `Topic` and the `TopicCommentDisplay` being replied to, named `comment`. It builds a base object through `createCommonComment` and stores it in `comment1`. It then copies the replied comment's `displayId`, `displayUid`, `displayUserName` and `displayText` into the parent fields with `setPCommID`, `setPUID`, `setPUName` and `setPDesc`, and returns it. Because the names `comment` and `comment1` differ by one character, a reader can easily mix up which object is being read and which is being written. That confusion is exactly what could produce a swapped argument in a later edit.

I am renaming only the local, to `reply`. I am leaving the parameter alone because changing it would also touch the signature, and callers using named arguments would probably need checking. The new name also fits the existing comment that describes the object as a reply. Setter order, arguments and the FIXME stay as they are. Since this is a rename of a local, no other file needs to change and no new test is needed; any existing test of the copied parent fields should still pass.